The chooser activity tests and the example run each set up their own calling app and their own set of host bst.* system properties, and the two sets disagree. The tests use one locale, country, version, guid, OEM and image, and the example uses another, so the expected shop URLs in the tests describe a device that the example never shows. The tests should run against the same caller and host environment as the example, and their expected URLs should match that environment. Then the two stay in step, and a change to the simulated host only has to be made once.

Right now PaymentChooserActivityTest's setUp builds a PackageInfo for "com.example.game" with versionCode 42 and versionName "4.2" and installs it through the shadow package manager. It then overrides bst.locale, bst.country, bst.version, bst.guid, bst.oem and bst.android_image with de-DE, DE, 5.1, guid-1, bgp and Pie64. The example in PaymentChooserExample.run does nearly the same work inline: it installs the same package with the same version numbers, but it sets en-US, US, 5.21.0.1001, a full UUID guid, bgp64 and Rvc64. So two copies of one fixture have drifted apart, and the test expectations are written against the copy that nobody sees in the example.

I want a single definition of "the caller plus what the host sets," and both places should use it. The example is the natural owner because it describes a realistic host, and it is in the same package as the test. I'll pull its property overrides and its package install into a package-private static helper, installCallerAndHostProperties, and add a CALLER constant next to it. The example's run keeps the cloud URL override, because that depends on the MockWebServer port and doesn't belong to the shared fixture. After the URL override it calls the helper and uses CALLER for bst_from_pkg. The other way round would be for the example to depend on the test class, which would put production-like setup behind a test file's private constant, so I prefer the example to hold it.

In the test, setUp keeps reading example/iap_setting.json and then calls the helper in place of the inline setup. The GAME constant goes away, and launch and the popupShown stat assertion use PaymentChooserExample.CALLER. Once the inline code is gone, the PackageInfo and ShadowSystemProperties imports are no longer used, so they come out. shadowOf and RuntimeEnvironment are still used elsewhere in the test, so those imports stay.

The expectations that encode the environment have to follow it. The full WebShop URL for the proceed-with-don't-show-again case becomes pkg=com.example.game&loc=en-US&country=US&vc=42&vn=4.2&v=5.21.0.1001&guid=6a1f0c2e-5b7d-4e39-9c1a-2f8e4d3b7a60&oem=bgp64&image=Rvc64&offer=. The prefix check in the remembered-choice case becomes loc=en-US. I keep the pkg in those literals as "com.example.game" rather than building it from CALLER. That way the assertion still pins the actual string, and a rename of the constant can't silently pass.

One thing to watch is that ShadowSystemProperties overrides and installed packages must not leak between tests. Robolectric probably resets both per test, but I should check that, since the helper is now called from two classes. Also, the helper installs the package after setting the properties, while the old test did it the other way round. Neither step reads the other's result, so the order shouldn't matter.

The tests should show that the activity builds its shop URL from every host property and from the caller's version code and name. They should also show that the stat records CALLER as the app package. Once the tests assert the example's own values, any later change to the simulated host that isn't reflected in the expected URLs will fail the test. That is the drift I want to stop.